The autostart settings injection code is hard to follow because names don't line up. The field that receives the built dispatcher is called something different in almost every fragment (injectorMap here, injector, injectorFactory or a single letter elsewhere). The six per-injector provider classes are named after keys rather than the factories they supply. I'd like one consistent name for the injected dispatcher field across all these fragments, and provider names that say what they provide. Injection behaviour must stay the same, so that later changes to the graph are easier to review.

Today the constructor builds six key providers, each capturing `self`, before `buildFactory` can run. `inject` casts the instance to `BluetoothDeviceAutostartSettingsFragment` and writes a freshly built dispatcher into `target.injectorMap`. Nothing is cached, so every call produces a new dispatcher, and any other type fails with ClassCastException. The behaviour is fine. The problem is vocabulary. The same concept is `injectorMap` here, `injector` in the PreheaterKey, SettingsKey, VipKey and ProfileKey injectors, `injectorFactory` in the TrackingKey and AutostartFragmentBase ones, and `d` on the bottom sheet fragment.

I'm settling on `androidInjector` as the single field name, since that is what the value is: a `DispatchingAndroidInjector`. `RootInjector` is being moved to the same type, using `DispatchingAndroidInjector_Factory.newInstance` in place of the opaque `e_2`. I could leave each fragment with its own name and only tidy this file, but that would keep the inconsistency that makes these members injectors hard to compare.

The providers get role-based names: `AutostartChildFactoryProvider`, `DataFactoryProvider`, `HandlerSubcomponentFactoryProvider`, `PreheaterKeyInjectorFactoryProvider`, `ScreenSubcomponentFactoryProvider` and `ServiceInjectorFactoryProvider`. They must still be created in the constructor, and still take `self`. I'm also switching this file's `MapBuilder` import to `dagger.internal.MapBuilder`. `RootInjector` now imports `app.di.MapBuilder` and calls `withCapacity`, `.map` and `build()` on it. I still need to check that whatever `buildFactory` calls here exists on the dagger class with the same semantics.

Several other things have to change together. The fragment class must declare `androidInjector` and drop `injectorMap`, and the provider classes themselves must be renamed. Any other reference to the old provider names, or to `injectorMap` on this fragment, needs a sweep. The comment in `inject` should name the new field. `SettingsKeyMembersInjector` and `DataSourceInjector` are getting constructor parameter types adjusted, so callers of those probably need updating too.

A test should inject a `BluetoothDeviceAutostartSettingsFragment` and check that `androidInjector` is non-null. It should also check that two injections give distinct instances and that a non-matching object throws ClassCastException. Separately, it should assert that all six providers are non-null right after construction.